In the custom ViewPager subclass, the two touch-handling overrides name their MotionEvent parameter `arg0`, which says nothing about what it holds and makes the code harder to read. The parameter should get a clear, descriptive name. Behavior must not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` both take a `MotionEvent arg0`. The first returns false while `mSlidenabled` is off and otherwise passes the event to the superclass. The second passes it to `super.onTouchEvent` inside a try block when sliding is enabled, and catches and prints any exception that call throws. The name `arg0` is a placeholder. The doc comments speak of touches and swipes, so calling the parameter `event` matches them and is the usual Android name.

This is only a rename, so each method's uses must switch to the new name: the super call in each. I leave the nested try blocks and the `mSlidenabled` checks alone, because changing them would go beyond a readability fix. Since the rename happens inside the method, no caller or other file is affected. No new test is needed. Existing touch behavior, with sliding both enabled and disabled, should stay the same.